The biometric service no longer lines up with the pieces around it. The interface it implements has renamed its four operations. The result model has a differently named success case with a renamed IV field. The device config and key store provider now expose properties instead of getters. The cipher wrapper is built directly. The service has to follow all of this so the module builds and passcode encryption and decryption keep working as before. The service and its Koin factory should also stop being visible outside the module, since only the module's wiring uses them.

AndroidBiometricsService wires a keystore-backed AES cipher to the biometric prompt. isEnrolled requires BIOMETRIC_STRONG plus a device model not in excludedModels. The encryption path inits the cipher with the stored passcode key. If that fails, it deletes PASSCODE_KEY_ALIAS and retries once with a fresh key. The decryption path reads the saved passcode, casts it to the success case to get the IV and builds a GCMParameterSpec. On a reported failure it marks the stored state as BiometricFailure and deletes the key entry. handleCipherException skips reporting for plain cancellations, which leaves the stored state alone in that case.

The need comes from the types around the service. The overridden methods now carry the names initKeyPair, generateKey, requestChallenge and getAttestation in the interface. I keep the bodies and only follow the names, because this class has to satisfy that contract. The mapping is one to one. The encryption cipher becomes initKeyPair. Reading the stored passcode becomes generateKey. Storing a result becomes requestChallenge. The decryption cipher becomes getAttestation. The internal calls change with them: getAttestation calls generateKey for the saved passcode and requestChallenge to store BiometricFailure. The names read oddly against what the methods do, so the doc comments have to carry the meaning.

On the model side, the passcode store now returns BiometricResult.BiometricSuccess with initializationVector and encryptedPasscodeKey. The cast in the decryption path and its comment have to say BiometricSuccess. The doc comment still holds: any other result, such as BiometricFailure or DecryptEvent, makes the cast throw inside runCatching. That exception goes through the same handling as a failed init. SystemConfig now offers systemInfo.deviceModel and the key store provider offers keyStore as a property, so those accesses change. AndroidCipherWrapper goes away in favour of building CipherWrapper from the cipher, so that import goes too.

In handleCipherException the exclusion names a type called n2, whose meaning is unclear. The surrounding logic reads as "a cancellation that is not a timeout". So I probably want TimeoutCancellationException written out, which keeps timeouts on the reporting path. The alternative is to drop the exclusion and treat every cancellation alike, but that would change when the stored passcode and key get cleared, and this task is not meant to change behaviour.

requestChallenge loses its explicit BiometricResult return type and now returns whatever setBiometricsPasscode yields. The store's when branches do writes and removes, so BiometricResult probably no longer fits. I still need to check what the interface declares so the override matches. Making the service internal forces BiometricsServiceFactory to be internal too, because a public factory cannot expose an internal type. The passcode store factory now passes preferences instead of store. Other callers of the old method names need a look across the module.

Tests should pin down several behaviours. isEnrolled is false for an excluded device model even when the biometric check passes. getAttestation with a stored BiometricSuccess inits the cipher in decrypt mode with that IV. With a stored non-success result it throws, reports, stores BiometricFailure and deletes the key entry. A plain CancellationException during decryption is rethrown without touching stored state. A TimeoutCancellationException is reported and clears the state. initKeyPair recovers once after deleting the entry when the first init throws.